On the OTP screen, if the API URL is blank, the request model is null, or the server returns no response stream, the background task sets no error message. onPostExecute then treats the call as a success. Each of these cases should leave an error so the screen does not go ahead as if the OTP call worked.

In the background work, postJson is built only when apiUrl is non-blank and model is non-null. The request is sent only when postJson is non-blank. Inside that branch, a response message is already handled: when it is missing, errorMessage is set to response_null. The gaps are the paths around it. When postJson stays blank, the outer branch is skipped and nothing is set. When postJsonStream returns null, the inner branch is skipped and nothing is set. onPostExecute probably checks CmsConstants.errorMessage to decide what to do, so both gaps fall through as success.

I'll add an else to the postJson check that sets response_null. On the null-stream path I'll set response_null only if errorMessage is still blank, so an earlier, more specific message is not overwritten. The catch block keeps its own rule about earlier messages. I'll also correct the comment to describe the new behaviour. Tests should cover a blank URL, a null model and a null stream, and check that each leaves errorMessage non-blank and keeps the success path from running.